When the system destroys and re-creates the checklist-type fragment, for example after a configuration change or when the app's process is killed and restored, the fragment comes back without the list of titled items it was built with. Its list only ever arrives through the factory call, so a re-created fragment loses its data. The fragment should come back showing the same items as before. On first creation it should still share the caller's list as it does now, so that the caller's later edits remain visible.

Today `create` in the `Factory` companion builds the fragment and assigns the caller's `MutableList<TitleInfo<AllowedTypes>>` straight to `items`. It is the same list object, not a copy, and the comment relies on that so the caller's later changes show up here. Nothing goes into `arguments`, though. When the system re-instantiates the fragment it uses the no-arg constructor and never calls `create`, so `items` is never filled from the original data. The sibling `ChecklistListFragment` has the same gap, and I am fixing it the same way there.

I will serialize the list into the arguments bundle as a JSON string and decode it back in `onCreate`. Making the beans Parcelable would be the obvious alternative, but the project already uses kotlinx.serialization for these beans. `AllowedTypes` is polymorphic, so a plain `Json` is not enough. I need a `SerializersModule` that registers `CollectionInfo` as a subclass, matching how the activity's export registers it. I should still check whether any other `AllowedTypes` subtypes exist that would also need registering. I decode only when `savedInstanceState` is non-null, so a fresh fragment keeps the live shared reference and its current behaviour. The cost is that a re-created fragment gets a snapshot taken at `create` time. Edits the caller made afterwards are lost at that point, and I will update the comment to say so. Very large lists could also strain the bundle size limit, which is worth keeping in mind.

A test should create the fragment with a few items and re-create it through a recreation scenario. It should then assert that `items` round-trips with equal contents, including the `CollectionInfo` payloads. A second test should check that a freshly created fragment still holds the very same list instance.